The function implementations don't agree on the names of their shared methods. Type resolution, syntax text, description text, evaluation and argument-count checks are each named differently from one class to the next. NumberFunction is one of the classes out of step. It should use the same names as the other functions, so the Function2-style contract reads consistently and callers and tools can rely on one vocabulary.

NumberFunction overrides getResultClass to check the type of its first argument. It overrides getHelpText(boolean) to produce the formatted syntax string, which is built from getName(). It overrides getUsage(boolean) to return the plain description message. When it builds its FunctionMeta, it passes getUsage(true) as the description and getHelpText(false)/getHelpText(true) as the short and long syntax. The catch is the naming. Across the codebase the same concepts show up as getResultClass, declareTypes and resolveArgumentClass, and the two text methods swap meanings between classes. For example, DelegatingFunction uses getUsage for its syntax. The other function classes are moving to resolveType, getSyntax and getDescription, so NumberFunction has to follow.

The renames only help if the interface declarations move to the same names, probably in Function2 and the related interfaces. That has to happen together, or the @Override annotations here will fail to compile. I keep the behaviour identical. The description slot still receives the strings[6] message and the syntax slots still receive the strings[8] format, so the metadata content doesn't change. A test should confirm that the metadata from this function carries the same description and syntax text as before, and that type resolution still rejects a bad first argument.